The course details screen offers tabs such as "公告" (notices) and "更新记录" (update records), but nothing checks that picking them shows the class's actual content. We want a test proving that, for a signed-in student opening a course, choosing each tab displays that class's notices and its update history. That keeps this part of the screen from breaking silently.

The existing tests in CourseDetailsActivityTest sign a user in, open the activity for a course id, and poll with await. They say nothing about the notice and update-record tabs. I want a test that signs in as 10001, opens course 2, waits until both tab labels are on screen, and then clicks each one. After clicking "公告" it should find "Live review on Friday", and after clicking "更新记录" it should find "Ending a contract". Those strings are probably what the test data backend returns for that class, and I still need to confirm that.

Clicking the label TextView directly may do nothing, because tab widgets usually put the click listener on an outer tab view. So I climb from the label through its parents until I reach one with hasOnClickListeners. The text search walks the view tree and matches only views that are shown. That matters because hidden tab pages can still hold the other tab's text, which would make the check pass falsely. Both checks poll with await, since the content loads asynchronously.